CityWeatherFragment carries dead code: a public static constant that nothing appears to use, and locals read from the insert-ad settings in AppConfig that are never used afterwards. Remove this leftover so the fragment is easier to read and lint warnings go away, with no change in behaviour.

In CityWeatherFragment there are three bits of dead code. The first is the public static cacheKeyA, built from StringDecoder.decode on an empty string. The second is the handler onInsertAdClosed, which bumps insertAdCloseCount and then reads AppConfig.insertAdInterval into a local named interval that nothing uses. The third is in the refresh path: when AppConfig.insertAdEnabled is true, it reads insertAdFirstShow and insertAdInterval into locals and then leaves the block without using either. None of these reads affects the flow. I'm deleting them outright rather than wiring the values into ad logic, because that would be new behaviour and this is only cleanup.

cacheKeyA is public, so before I drop it I still need to search the project for other references. lastRefreshKey stays. The counter increment stays, as do the LoadingStateEvent post and the locationMode branch. So the one thing to confirm is that a refresh still posts the loading event exactly as it does now, whether insertAdEnabled is on or off.